The app's chat money flows (sending a red packet, a QR-code transfer and a direct transfer to a contact) still send their requests over plain http. The same is true of other money, order and login calls. These requests carry balances, amounts and user ids, so they should all go over https. Tests should fail if any of these endpoints goes back to http.

Today `PacketAddActivity.addPacket`, `NewZhuanzhangActivity.add_transaction` and `ZhuanzhangActivity` each build their request with a hardcoded "http://" URL. The team red packet, login and other money calls do the same. The hosts differ from activity to activity, so I need to fix each literal where it sits. Moving them all to one shared base URL would be a larger refactor than this needs. The chat money tests already drive these flows end to end against the in-process backend. They check that the red packet row lands, that the cashier opens with the right `payNum`, and that balances move by the right amounts. Nothing in them checks how the request arrived, so an http URL passes unnoticed.

In the tests I want each money call to assert that the backend saw "https" for its endpoint path, using the `BackendServer` lookup of the last scheme per path. Keying on the path, not the host, keeps the check independent of which host each activity uses. Placement matters. For the red packet, the assertion belongs after the wait that the `redPacket` row exists, so the request has certainly been handled. For the two transfers, it belongs once the cashier activity is open, before paying. That way it covers `userService/ewmUserTransferAccount` and `scUserService/addUserTransferAccount` themselves, not the later balance payment. The order, team and login tests get the same kind of assertion for their endpoints.